The profile screen doesn't build against the rest of the app. It imports its menu item model from a package the app doesn't use. It calls the FirebaseUI sign-in builder and sign-out through short, unclear method names instead of the library's public API. It also uses ResourceUtils helper names for theme, book names and book codes that don't line up with the helpers the screen should use.

The profile should compile and behave as intended. Sign-in should use the mode's theme, the app logo, the configured providers and the terms and privacy links. Reading progress should be computed across all books, and sign-out should work.

Right now the fragment launches sign-in through an AuthUI.getInstance().createSignInIntentBuilder() chain, but the calls in it are g, e, h and f. Only setAvailableProviders, setIsSmartLockEnabled and build are readable. Sign-out goes through AuthUI.getInstance().o(context). None of these short names are things I can rely on from FirebaseUI. The intent is clear from the arguments, though: a theme from the mode, the launcher mipmap, a terms URL and a privacy URL. So I map them to setTheme, setLogo, setTosUrl and setPrivacyPolicyUrl, and sign-out becomes signOut(context). The providers list, the Smart Lock flags and the request code stay exactly as they are.

The other two problems are in the same file. MenuItemDto should come from the app's own moremenu.model package, which is where the new profile menu adapter already takes it from. For the sign-in theme and in getProgressPercent I want the ResourceUtils helpers the rest of the app uses: themeForMode, langlivros(versaob, activity) for the book list, and bookCodeFromNumber for turning an index into a book code. getChapterCount and the "readtotal_" preference key stay unchanged. I still need to confirm that ResourceUtils exposes those exact names and signatures before building. I'd rather point the fragment at the existing helpers than add aliases to ResourceUtils that only this screen would use.

The progress loop is the place to watch. The preference key has to be built from the same book code that the reading screens write under, or progress silently reads as zero. A test should pin down a few things. Seeded readtotal_ values for a couple of books should give the expected percentage, and an empty preferences file should give zero. The sign-in intent should carry the terms and privacy URLs. The sign-out listener should reach onSignOutComplete.